Two raw-SQL paths in Performer, one that runs an update and one that runs a query, each carry their own loop to bind string parameters to the prepared statement. A private helper already does this same text binding for condition values collected by SqlBuilder or UniteQuery. The goal is for all text binding to go through one routine, so the paths cannot drift apart and future fixes land in one place.

Right now the update method near the middle of the class prepares its SQL and then runs its own loop over the paras array. For each element it calls setPreparedStatement with index i + 1, the type "java.lang.String", the value and the charset. The query method further down does the same thing with dc.getCharSet(). The private setParas(ps, start, paras, charset) already exists to bind a List as text from a start index. Its doc says it serves SqlBuilder and UniteQuery condition values. These two loops copy its job by hand. I want both call sites to call setParas with start 1 and wrap the array with Arrays.asList. That needs the java.util.Arrays import. I also want the doc comment to say the helper binds raw SQL parameters too.

I'll use Arrays.asList rather than add an array overload. It is a fixed-size view with no copying, and setParas loops over it up to size(). I haven't checked here how setParas gets each element, so I still need to confirm that binding stays on the string path with the same charset and that index 1 still maps to the first parameter. A null paras array throws either way. An empty array binds nothing either way. A test should run a parameterized update and query with several values, including multibyte text under a non-default charset, plus an empty parameter array. Results should match the earlier behavior.